Screens that ask the device camera for a photo, such as the multi-image capture used when a dish is added to the food quality sheet and the photo steps in the daily checklist, can't be exercised in our Robolectric tests today. No camera responds, so the result handler never runs. Tests need a way to stand in for the camera and hand back a picture. That would let us check that captured photos are saved and shown.

The shared test helper class already drives screens the way a person would: it clicks views, waits for conditions, checks that the next activity started, and renders windows to PNG files. Nothing in it covers a flow where an activity calls startActivityForResult with a capture intent and waits for the camera to answer. Under Robolectric that request is only recorded on the activity's shadow, so onActivityResult is never called. Tests for CaptureMultiImage and DailyCheckList need to finish that round trip after clicking btnCapture.

I'll add a static takePicture(activity, color) helper. It takes the next started-for-result request from shadowOf(activity). If there is none, or its action isn't MediaStore.ACTION_IMAGE_CAPTURE, it throws an AssertionError so a test fails loudly when the camera was never asked for. Otherwise it makes a small ARGB_8888 bitmap filled with the given color, puts it in the result intent's "data" extra, which is where the activity probably reads the thumbnail from, and delivers RESULT_OK through receiveResult. A different color per call keeps two pictures of the same dish apart in the screenshots. I'm not stubbing a file-output URI because this path probably doesn't use one; I still need to check the activities. Tests should confirm that two captures produce two stored file names with non-empty files.